The live danmaku list adapter picks its layouts and room-owner badges by comparing msgType against bare integers: 1 and 8 for system-style rows, 7 for gifts, and 3 and 5 for the two manager kinds. The comments repeat the same numbers. A reader has to memorise what each number means, and a typo like 3 for 5 would go unnoticed. I want these checks to read in terms of what the message is (system, welcome, gift, room manager, super manager) while behaving exactly as they do now. The same cleanup should cover the single-line danmaku view and the widget's fold states.

Today the adapter does two things keyed on msgType. In the view-creation switch it sends 1 and 8 to chat_list_item_system with a SystemMsgViewHolder, and 7 to chat_list_item_gift with a GiftMsgViewHolder. Everything else, unknown values included, gets the common layout. The live-widget branch does the same, except that it also sets the item width to widget_live_width minus 20dp. In binding, a CommonMsgViewHolder row counts as a room owner when msgType is 5 or 3. The nick then gets three leading spaces, and a CenterImageSpan is placed over index 0 to 1: mRoomOwnerDrawable for 3, mRoomSuperDrawable otherwise.

Nothing is broken. The problem is that these numbers carry meaning only in people's heads and in comments like "Type 3 shows the room owner icon". The same numbers are spread across both switch arms here and across the single-line adapter. The widget has its own set of magic numbers for fold state (0, 1, 2). If one place drifts, nothing catches it.

My approach is to replace each literal with a named constant on VideoDanmaku, the model class the msgType comes from. That puts the names next to the data and gives every consumer one definition. The names are MESSAGE_TYPE_SYSTEM for 1, MESSAGE_TYPE_WELCOME for 8, MESSAGE_TYPE_GIFT for 7, MESSAGE_TYPE_ROOM_MANAGER for 3 and MESSAGE_TYPE_SUPER_MANAGER for 5. The values must not change, or the server's types will map differently. The case labels need compile-time constants, so these have to be static final ints and not an enum or computed values. An enum would also force a conversion at every point where msgType is read, and that is more churn than the gain justifies.

I'll reword the comments to match: system and welcome messages share the system layout, gifts get the gift layout, and a room manager shows the room owner icon while a super manager shows the super manager icon. The existing drawable names stay as they are. I'll keep the ternary order, room manager first, so the icon choice doesn't flip. The rest of the rendering stays the same: the default branch still catches unknown types, the three-space padding and the 0-to-1 badge span are unchanged, and the widget width math is left alone.

Other files need the same treatment. SingleDanmakuAdapter has the same switch and the same room-owner test, so it gets the same constants. LiveWidget's fold state uses 1, 2 and 0. Those move to WidgetStatus names (FOLDED, UNFOLDED, CLOSE_UP) in mFoldState's default, changeUI, safeUpdateWidget and the smoothUpdateWidgetRegion calls. LiveWidget also needs an import of VideoDanmaku. I still need to check whether the other callers of changeUI or safeUpdateWidget pass raw numbers that should switch too.

A test should pin down the mapping. For msgType 1 and 8, onCreateViewHolder should return a SystemMsgViewHolder, for 7 a GiftMsgViewHolder, and for an unknown value the common holder, in both widget and non-widget modes. Binding a type-3 and a type-5 message should put a span over index 0 only, with the owner drawable for 3 and the super drawable for 5. Any other type should get no padding. The test should also assert the constant values themselves, so a later renumbering fails loudly.